Every asynchronous save of the app's data starts a new thread. Frequent saves create many short-lived threads, and the order in which they write the data file is not guaranteed. An older snapshot can overwrite a newer one. Saves should run one at a time, in the order they were requested, without a new thread each time.

Right now saveDataAsync serializes data to JSON on the calling thread, then starts a fresh Thread that takes the App.class lock and writes the string to the data file with a FileWriter. The lock stops two writes from overlapping, but it does not decide which thread goes first. If two saves fire close together, the earlier snapshot can win the lock second and overwrite the newer file. Creating a thread for every save is also wasteful when saves are frequent.

I'll use a static single-thread executor for these writes. It queues tasks and runs them strictly in submission order, so the last snapshot taken is the last one written, and the one thread is reused. Snapshotting stays on the caller thread, and I'll keep the synchronized block because other code may probably still take that lock while reading or writing. The executor is never shut down, which is fine for an object that lives as long as the process. A test should submit several saves in sequence and check that the file ends up holding the final snapshot.